Login has two problems. When "remember password" is unchecked, the password is still saved and the next start signs in on its own. After a wrong password, trying again can misbehave, and a loading dialog may stay on screen. An unremembered password should be stored nowhere. A failed attempt should report error 10000 and leave no dialog open.

Today `XNLoginManager` saves `pwd` and `hasLogin: true` no matter what `isRememberPassword` says. So unchecking `remember_password_button` has no effect, and the next launch treats the user as logged in. The fix writes an empty `pwd` when the box is unchecked and sets `hasLogin` to the remember flag. The account history kept under the "useracount" preferences probably needs the same treatment, and the new test checks that the entry for `SITE`/`USER` holds an empty `pwd`. That test unchecks the box, submits, waits for the next screen, and reads both preference files.

On the failure path, `loginCode` is left over from the previous attempt, so it is reset at the start of `getLoginKey`. An exception in the login response is only printed today, so the callback never hears about it. It now reports `failed(10000)`, which is probably what closes the waiting dialog. I extend `wrongPasswordFailsWith10000` to click login a second time after the failure, so a retry is covered. After that it still expects the failure toast, expects the activity not to be finishing, and, once background work settles, expects no dialog in `ShadowDialog` to still be showing.